When the nearby search finds exactly one restaurant, the JSON built for it holds "Restaurant" as a single object instead of a list. Gson then fails to map it onto the restaurant list, so a lone nearby match does not display. A single match should show like any other result.

Right now the fragment creates a fresh cityObject and calls accumulate("Restaurant", mainObject) once for each RestaurantDetails in resList. The old comment describes what org.json does: the first accumulate stores a plain object, and "Restaurant" only becomes an array from the second call onward. With two or more matches the shape is right. With exactly one, "Restaurant" is an object. The Gson model probably expects a list of Restaurant, so it cannot bind that. With zero matches the key is never written at all.

The fix I'd choose is to put an empty JSONArray under "Restaurant" right after creating cityObject. accumulate then appends to that array every time, including the first. This keeps the loop as it is and avoids building the array by hand or special-casing a single element. As a side effect, zero matches now give an empty array instead of no key, and how the code after the loop handles an empty region still needs a look.

A test should cover one match and check that "Restaurant" is an array of length one that parses into the Gson list. It should also cover zero and several matches.